The studio's effect presets have no display name attached. The mixing screen wants a title string for each preset, and the effect name formatter wants a name string, but the preset enum only says whether an effect is premium. So these screens cannot label effects such as reverb, EQ, the auto-tune variants or the denoisers. Every preset should give its user-facing name as a string resource, reachable under the names both callers already use.

Right now each `EffectType` constant carries only `isPremium` plus what is in the companion object. The saved instance state, `FxItem` and `FxVoiceParams` store the constant's name, so nothing about persistence needs touching. What is missing is a mapping from preset to a localized title. The mixing screen reads it as `titleRes` and `EffectNameFormatter` reads it as `nameRes`. I could add a second constructor parameter next to `isPremium`, but that rewrites every constant line. An exhaustive `when` over `this` keeps the declarations as they are, and the compiler will refuse to build if a new preset is added without a title. `nameRes` simply returns `titleRes`, because both callers mean the same label, and two separate string sets would drift apart.

The file needs the app's `R` import. Each `R.string.effect_title_*` entry has to exist in the string resources, including translations, so that still needs a look. This follows the same approach as the aliases going onto `FxItem` (`type`) and `FxVoiceParams` (the properties `type` and `isEnabled` and the function `setTimeRange`): the model takes on the names the mixing screen expects instead of the screen being rewritten. A test should walk `EffectType.values()` and check three things for every constant: it resolves to a non-empty string, titles are distinct across presets, and `nameRes` equals `titleRes`. That would catch a copy-paste slip, such as two auto-tune variants pointing at the same string.